Publishing a neighbour post is awkward. Today the publish button on the neighbour feed, and the one on the home screen's neighbour tab, go straight to a page that only takes text. Photos have to be added afterwards, if at all. Tapping publish should first offer the photo picker, with the camera next to the gallery, and then open the publish page with the chosen photos. If nothing is picked or permission is refused, the page should still open for text. After a successful publish, the home page's neighbour strip should load again so the new post shows up.

Right now both entry points open PublishMomentFragment with no photos. HomeFragment calls start(PublishMomentFragment.newInstance(null)), and NeighborFragment in the main module routes to NeighborMainActivity. The publish page already takes a photo list through newInstance and already uses BGAPhotoPickerActivity with AndPermission, so the pieces exist. They just aren't chained at the moment of tapping publish. When a post succeeds, the page sets result 12138 with the entity and closes, but nothing tells the home page's neighbour strip to refresh.

I'll put one static helper on PublishMomentFragment that takes a Fragment and a request code. It asks for storage and camera permission, then starts the picker with the camera directory and the same nine-photo cap the page uses. The picker's answer goes to that fragment's onActivityResult. Each caller handles it its own way: HomeFragment starts the page in place, and NeighborFragment routes to the activity with the photos. The helper reports a denied permission as a cancelled pick by calling onActivityResult with RESULT_CANCELED and null data. That way callers have one path, where a null intent means "open for text". Keeping the picker logic next to the page avoids copying it into two modules.

On publish success I'll also set getStatus4Neighbor() to true on the constant service. That looks like the flag the home strip watches, though how it observes the flag still needs a look.

The tests should check several things. Status4Neighbor is true after publishing. Tapping the feed button starts BGAPhotoPickerActivity for a result. Returning its selected photos opens PublishMomentFragment with exactly those photos. The main-module tab follows the same path once permissions are granted.